The product DAO names its lookup and delete operations as if they worked on a name (findByName, deleteByName, with a parameter called "name" or "key"), but both actually match on the product's user id column. The note, reminder and favorite DAOs already use "by user id" naming for the same kind of call. The mismatch misleads anyone reading callers like the profile deletion or the limits sync. I want the product DAO's public methods and parameters to say that they work by user id, with every caller and test updated and behaviour otherwise unchanged.

Today CategoryDao declares deleteByName(String name, …) and findByName(String name, …), and ProductDaoImpl implements them with a delete on PRODUCT_USER_ID and a select on product_user_id, both matched with LIKE. Inside the implementation the delete parameter is called key, and the shared statement field is __preparedStmtOfDeleteByName. Callers already pass user ids: ProductViewModel.findProductByUserId hands its userId straight to findByName, the delete path passes userId unless it is "arg_users_all", and ProfileActivity passes uid next to noteDao().deleteByUserId(uid) and the others. So the only thing wrong is the naming, and it sits right next to DAOs that get it right.

I rename the interface methods to findByUserId and deleteByUserId with a userId parameter. In the implementation I rename the delete parameter from key to userId, rename the shared statement field to __preparedStmtOfDeleteByUserId, and update its acquire and release calls. I also reword the comments that talk about "the key" so they talk about the user id. I could leave the fields and comments alone because they are internal, but then the implementation would still talk about names and keys while the interface says user id, and that is the confusion I am trying to remove. The SQL strings, the null binding, the transaction handling and CoroutinesRoom.execute stay exactly as they are, so this remains a pure rename. Whether LIKE is the right matching operator for an id is worth a separate look; I don't want to mix a behaviour change into this.

The null case keeps the same path: when userId is null the statement binds null, just as it did with key. The class is declared as implementing CategoryDao even though it handles products. That naming is unclear, but renaming the interface would touch far more code, so I leave it.

Since the interface changes, every call site has to follow or the build breaks: ProductViewModel (both the lookup and the delete), AppData, MainActivity.syncLimitsData, ProfileActivity, and the tests that call findByName directly (DataLayerTest, MainAddPlantTest, MainJobsTest, SettingsActivityTest, CategoriesActivityTest, PlantDetailActivityTest). A project-wide search for findByName and deleteByName on the product DAO should come back empty afterwards. The tag DAO's findByText and the other DAOs are not involved. For tests, the existing ones already cover the important part once renamed: DataLayerTest checks that findByUserId("u1") returns the stored row with type "version_lite", and the activity tests check that stored limits can be read back by uid after purchases and sync. It would also help to assert that deleteByUserId removes the row for that user, so a later findByUserId returns null.